The shared decimal-number formatter in the common helpers is being turned from a function that callers invoke into a single shared value. The one-click publish screen still calls it the old way in several places, so it has to follow. Those places are the coupon and red-envelope discount labels and the shop-pay and user-money amounts. The text the screen shows must not change: for example "…折减…元" and the formatted prices. That matters because later logic compares these formatted strings, and any drift in the output would change what users see and how the amounts match.

On this screen, every place that turns a number into display text calls the common getDecimalFormat() helper and formats the result at once. That happens in four branches that build discount labels. Two use coupon?.amount, for the priceInfo and the plain coupon cases, and two use redEnvelope?.amount, for the same two red-envelope cases. It also happens where shopPayPrice and userMoney are set from the model: an empty string becomes "0", and anything else is parsed to a Double and formatted. The common helpers are moving to one shared formatter that callers read as a property instead of calling as a function. After that, these call sites no longer compile, so this file has to switch to the property and change its import to match.

I am keeping this a direct substitution at each call site. I could add a local wrapper in the activity or keep a thin function alias in the common package, but either one would put back the indirection the common code is removing. It would also leave two ways to reach the same formatter. The other screens that format money and weight, the weight and money input activities, are switching to the property in the same way. This file should match them rather than keep a compatibility shim.

The output text has to stay byte-for-byte the same. That holds only if the shared value is configured exactly as the old function's result was: the same pattern and the same rounding. I still need to check the common definition for that. The old function probably built a fresh formatter on each call. A shared instance changes things in one way: DecimalFormat is not thread-safe. All the uses here run in view-binding code, probably on the main thread, so sharing should not matter for this file. I want to keep that in mind for any caller off the UI thread, though.

Null handling does not change. The label branches pass coupon?.amount and redEnvelope?.amount, which can be null, straight into format. Both the old and new forms hand a null to the same format call, so whatever that does today, it keeps doing. The string building around it also stays as it is: the logic that strips ".0" from the discount text and the "折减" and "折红包减" suffixes. The shopPayPrice and userMoney lines still call toDouble() on non-empty strings, so a malformed value fails exactly where it failed before. The comment above those two lines still names getDecimalFormat. It is worth looking at, because it now points to a name that no longer exists.

Other call sites move together with this one. WeightInputActivity and MoneyInputActivity switch to the property too. In the same sweep, the input watchers are consolidated into MoneyTextWatcher, WebViewActivity.openWebPage becomes launch with the URL before the title, and CacheManager's publish info is read through getPublishInfoModel(). Those changes do not touch this file. I will still search the project for any remaining getDecimalFormat references so the build does not break somewhere else.

A test should fix the formatted output for the cases this screen depends on. It should cover a whole-number amount, a fractional amount and a discount-type coupon, and check that the label text and the shopPayPrice and userMoney strings match what the old function produced. It should also cover the empty-string path that gives "0", so that the later equality check still compares the same text.